Several Robolectric tests change a brand setting by opening the "dsmc" database and running the same UPDATE on BrandSettings by hand. Some close the connection and some do not. I want one shared, consistent way for tests to set a brand setting, the way a GetConfig sync would.

In the news detail test, the code opens the "dsmc" database through RuntimeEnvironment.getApplication(), updates BrandSettings to set ID 6 to "offline", and closes the connection. The same open and UPDATE appear in the menu and catalogue tests, mostly with different IDs and values. In the catalogue tests the connection is never closed. The duplication is the problem: each copy has to get the table name, column order and cleanup right on its own. Since every test class already extends AppTest, which has launch and the drawer helpers, a static setSetting(id, value) there fits best. It opens, updates and closes. A separate utility class would work too, but it would add one more thing for each test to find.

After the change, NewsTest no longer uses SQLiteDatabase or RuntimeEnvironment, so those imports go. AppTest needs the SQLiteDatabase import. It probably already imports RuntimeEnvironment, but that still needs a check. The other test files may be left with unused imports too. Behaviour must stay the same: the update happens after the detail activity is set up and its image list is found. The existing tests should still pass with the calls swapped in, though the helper differs from the catalogue code by closing the connection.